Paged font queries return the wrong rows whenever a non-zero offset is passed. The generated clause puts the offset value where the limit belongs and the limit where the offset belongs. Paging through fonts should honour the requested page size and starting position.

In FontQuery, the clause is built by formatting " limit %s offset %s" with String.valueOf(offset) first and String.valueOf(limit) second. The values land in swapped slots, so the page size becomes the skip count and the skip count becomes the page size. The comment above it even documents this swapped order. The fix is to pass limit first and offset second, and to correct the comment to match. Renaming the placeholders or reordering the SQL keywords would do the same thing with more churn.

The guard stays as it is: when offset is 0 the clause is null and then becomes an empty string. That means a limit alone is still ignored on the first page. It is a separate concern I am leaving outside this fix. Callers that relied on the swapped behaviour probably need a look. A test should build a query with, say, limit 20 and offset 40 and assert the SQL contains " limit 20 offset 40". It should also check that offset 0 yields no limit clause.